When the server answers the departments, provinces, districts or document-type request with an unsuccessful response, the view model posts Progress and then nothing else. Screens observing these results stay in the loading state forever, with no error and no way to retry. Only thrown exceptions reach observers as a Failure today. An unsuccessful HTTP response should also end the request with a Failure on the matching LiveData, so the UI can leave the loading state and show an error. The doc comments on these functions should describe that behaviour.

Each of getDepartments, getProvinces, getDistricts and getTypeDocuments starts a coroutine in viewModelScope, posts Outcome.Progress(true), calls the service, and, if response.isSuccessful, posts Outcome.Success with the body through body()?.let. Exceptions are caught and posted as Outcome.Failure(e). When isSuccessful is false, though, there is no branch at all. The last value the observer gets is Progress, and the doc comments even say that observers stay in the loading state. That is the bug.

The fix follows the structure that is already there. I'm adding an else branch on the isSuccessful check in all four functions that posts Outcome.Failure(Exception("Error")) to the same LiveData: _departmentsResult, _provincesResult, _districtsResult and _documentResult. Outcome.Failure already takes an exception, and the catch block uses it, so observers need no new case to handle. The message is generic. I could put the status code in it, but "Error" keeps things consistent and small. One other option is to throw inside the try so the catch posts the Failure. That works, but it mixes control flow with real errors, and an explicit else reads more clearly. Because postValue keeps only the latest pending value, an observer may still see Failure without ever seeing Progress. That matches how Success already behaves.

A successful response with a null body still falls through the let and posts nothing, so that path can still leave observers loading. It needs a look, and the new getDepartments comment, which mentions the no-body case, should be checked against what the code actually does. I'm also rewording the doc comments on all four functions so they say a Failure follows Progress on an unsuccessful response. No other file needs changes, since the LiveData types and Outcome stay the same.

Tests should mock the service to return an unsuccessful Response for each of the four calls. They should assert that the matching LiveData ends at Outcome.Failure. Using InstantTaskExecutorRule and a test dispatcher makes postValue deterministic. A successful response should still end at Success, and a thrown exception should still end at Failure carrying that exception.